When the advertisement banner fails to load, for example because there is no network or the URL is bad, the view goes blank even if a banner was cached earlier. It should show the last cached banner in that case and clear only when no cache exists, so offline users still see an ad.

Today the background load in AdvertisementImageView opens a connection and, on one path, already returns getBitmapFromCacheFile(). Any exception, though, is only logged with FLog.e and the task falls through to null, which onPostExecute treats as "clear the image". So a perfectly good cached banner is thrown away just because the fetch failed. The fix is to check imageCacheFile.exists() inside the catch and return the cached bitmap there. The finally block still closes the stream and connection, and the null path stays for the case with no cache.

Calling getBitmapFromCacheFile() from inside the catch means it must not declare a checked exception. Its FileNotFoundException clause then goes, along with the now-unused import. The body probably no longer throws it, but I need to confirm that getBannerDataFromCache handles its own read errors. If the cached bytes are empty or undecodable, decodeByteArray still gives null and the view stays blank. A test should force a connection failure with and without a cache file and check the bitmap returned.